This content lambda, which renders several screens, refers to Compose UI types through local aliases: ModifierCompanion.instance for the empty modifier, ColumnMeasurePolicy and RowMeasurePolicy for layout policies, and ComposeUi.Companion for the node companion. Other files are being moved to the real androidx.compose.ui names. If this file keeps the aliases, it will not line up with helpers whose signatures now take Modifier, and readers cannot tell what these types really are. The file should use the standard Compose UI types throughout, with no change to what any screen renders.

Right now the class reaches the base modifier through ModifierCompanion.instance almost everywhere. It passes it to SizeModifiers.fillWidth, to PaddingModifiers.paddingOf and to provider.resolve, and in two places it binds it to a local, e and modifierCompanion1. The inline Column and Row layouts keep the result of ColumnPolicies.measurePolicy and RowPolicies.measurePolicy in variables typed ColumnMeasurePolicy or RowMeasurePolicy. Before reading androidx.compose.ui.node.d.b as the node factory, each one touches ComposeUi.Companion.getClass(). The file already calls androidx.compose.ui.b.c and androidx.compose.ui.node.d by their full names, so it is already tied to the real Compose packages. The aliases only add a second, unclear vocabulary on top of that.

The push for this comes from next door. GeneralUtils.renderActionRow and renderBoxedContent, ComposableContent2 and ScreenContentLambda9 are switching from Modifier3 and ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion. They are also switching from ColumnPolicy and RowPolicy to MeasurePolicy, and from ComposeUi to ComposeUiNode.Companion. This file has to use the same names, or the code that hands modifiers between these pieces stops agreeing on the type. I will import Modifier, MeasurePolicy and ComposeUiNode. After that I will replace every ModifierCompanion.instance with Modifier.Companion, and I will type the locals e and modifierCompanion1 as Modifier.Companion.

For the policy locals I could keep the specific column and row types, but I will type them as the general MeasurePolicy instead. The variables are only used as a layout's measure policy, and the general type is what the neighbouring files use. It also means I do not have to assume which concrete class ColumnPolicies.measurePolicy and RowPolicies.measurePolicy return. I still need to check that those methods return something assignable to MeasurePolicy. I also need to check that nothing later in these blocks calls a member that exists only on the narrower type.

ComposeUiNode.Companion.getClass() only forces the companion to load, and it appears before each read of d.b. I will keep the call and just change the class it names, so the start-up order of the node factory stays as it is. The factory lines, composerImpl2.f0(), and the S branch that either creates a node or reuses one are not touched.

Some details need care. Several locals are already declared as Modifier, such as modifier, combinedModifier, modifierSubtitle, paddedModifier and m. They will now resolve to the imported androidx.compose.ui.Modifier, and that has to be the same type the helper methods return. Any helper that still declares Modifier3, such as SizeModifiers, PaddingModifiers, InsetModifiers, SheetUtils.showSheet, ComposeUtils.verticalSpacer or TextDisplay.text, has to be migrated in the same pass, or the calls will not compile. The names e and modifierCompanion1 stay the same, so every later use, like SizeModifiers.fillHeight(e, 1.0F), keeps working. The integer change masks, the group keys passed to b0, and the composableLambda ids such as 1564414033 all stay exactly as they are.

Checking this is mostly a job for the compiler. The file should build against the Compose UI artifacts with no leftover references to ModifierCompanion, ColumnMeasurePolicy, RowMeasurePolicy or ComposeUi. Beyond that, a screenshot or composition test for each index of this lambda would pin down the behaviour. The sheet content, the vertical pager screen, the column with padding and insets, the rows for subtitle and trailing content, the choice lists and the category row should all lay out exactly as before. Equal modifier chains and equal measure results would show that the rename changed only names and not behaviour.